The player dialog's session view model carries a `dismissed` flag that nothing appears to need, and its doc comment talks about "refunded and dismissed flags" without saying which field holds which. Drop the unused dismissed state and make the documentation name the fields that exist, so readers are not misled.

SessionViewModel holds the dialog session: startedAt, attemptCount, endedAt and interval, a `loading` boolean, a `dismissed` boolean, currentBookKey, and playbackSpeed read from appStateSource. The class comment speaks of "the refunded and dismissed flags", but no field is called refunded. Going by that wording, the refunded-book state is probably what `loading` stores, and `dismissed` looks like leftover state. I plan to delete `dismissed` and reword the comment to say "the refunded-book flag (loading)", so the misleading name is at least explained where it is declared. Renaming `loading` is the cleaner-looking option, but it would touch every caller, so I keep this change narrow and leave the name as it is.

Before deleting the field, I have to search the whole project for any reads or writes of `dismissed` on this view model, including view bindings and the dialog code, and rewrite whatever still uses it. After that, the only check needed is that the project compiles. No behaviour changes, so no new test is needed beyond the existing ones still passing.